Screens still import their logging helper from the old `navigation` package and pass the fragment explicitly to `logScreenView`. The config test screen also reads a renamed property. These fragments should use the consolidated `app.navigation` helpers and current names so that they compile and log consistently.

AppConfigTestFragment imports `logScreenView` from the bare `navigation` package. It calls the function with `this` plus the class's simple name, and it shows `appConfig.orgId` in textThree. The shared helpers now sit under `app.navigation` and act as extensions on the fragment, so the explicit receiver argument goes away. The config property is probably now `organizationId`. The sibling fragments make the same move: WhatsNew, Privacy, PendingLoginRequest and AccountDetails all switch to the single-argument `logScreenView`, and navigation goes through `findNavController().navigateSafely(...)`.

Here I only fix the import and the two call sites. I could keep a two-argument overload for compatibility, but that would leave two ways to log a screen, so I follow the extension form the other screens use. The rest of refreshDetails stays the same, including the try block that leaves textTwo as it is when the scope check throws. A test should confirm that the screen view is logged under "AppConfigTestFragment" and that textThree shows the organization id.